In the refund-type selection screen's click handler, the "return and refund" branch builds its Intent in a variable named `intent2`. The name says nothing and only reflects how many intents came before it. Give it a name that says what it launches, and keep the behaviour exactly as it is.

The handler switches on the clicked view's id. One case starts `MallApplyRefundActivity` for result 1021 using an Intent named `intent`. The `R.id.return_product` case does the same, but its Intent is named `intent2`, and it passes `order_id`, `order_num` and `refund_type` 2. The numeric suffix exists because Java switch cases share one scope, so a second `Intent intent` would clash with the first. I'm renaming it to `returnIntent`, which keeps the names distinct and also says what the branch is for. Reusing `intent` without a declaration would tie this branch to a variable declared in the other case, which is fragile. Wrapping the cases in braces would be a larger edit than this needs.

Nothing else moves. The target class, the extras and their values, and request code 1021 stay exactly the same, so results reach the existing handler unchanged. The same kind of numbered-intent renaming is happening in several other activities. No test is needed beyond confirming that the file compiles and the return flow still opens the apply screen.